The spinning wind icon in the main activity's menu is set to repeat using a bare -1, and a comment has to explain that -1 means infinite. This is easy to misread. The repeat setting should say in plain words that it never stops, without needing a comment to decode it.

In MainActivity the menu view inflates menu_luckwind and builds a RotateAnimation that turns the wind image from 0 to 360 around its own centre. It uses a LinearInterpolator and a 2500 ms duration, then calls setRepeatCount(-1). The behaviour is correct, since -1 is the framework's value for endless repetition. The problem is that the literal hides the meaning, so the comment above it has to spell out that -1 means infinite. I'll pass Animation.INFINITE instead. Animation is already referenced in this code (RELATIVE_TO_SELF), so nothing new is needed to use it.

Once the constant makes the intent plain, I'll drop the "since -1 means infinite" clause from the comment and keep the part about the pivot and the 2500 ms turn. There is no behaviour change to test, only a check that the icon still spins without stopping. StatisticsFragment gets the same cleanup, with its -1 layout params becoming MATCH_PARENT.